The personal-data loan application screen still reads the session's portfolio through an outdated static accessor on SessionState. It also checks for an empty birth date with an unclearly named helper from app.utils. Other screens already read the session through its shared instance and use the project's "is not blank" utility. This screen should match them, so that it keeps working as the session and helper code are consolidated.

Today the activity assigns portfolio from SessionState.AppSession.config in onCreate. It reads SessionState.AppSession.config.productCode again when it builds the "R" submission request. The birth-date validation calls z.f on the text of birthDateView, and an import of app.utils.z exists only for that call. Sibling activities are moving to SessionState.instance.config and AppUtils.isNotBlank, so this screen probably no longer lines up with where session state actually lives. Other places that still use the old accessor need a look as well. I will point both config reads at SessionState.instance.config and replace the z.f check with AppUtils.isNotBlank, which the other screens call in the same "if (!...) show error" position. Then I drop the z import.

The main risk is behaviour drift in the blank check. I am assuming z.f and isNotBlank give the same result for empty and whitespace-only strings, and that assumption deserves a quick check. A test should confirm that an empty birth date still stops submission with the same dialog message. It should also confirm that a filled date passes, and that the productCode sent in the request comes from the instance's config.